The chat message object that the talk history store writes and reads uses hard-to-read field names: the body is called "msg", the kind is "msgType", the direction flag is "isComMsg", and the read/status marker is "isRed". These are easy to misread and confuse, and the misspelling makes the code harder to maintain. The message fields should get clear, descriptive names. Chat history saved on devices must keep loading unchanged: the stored table, its columns and how values are encoded all stay as they are.

The talk database adapter turns a message object into a row of tbTalk and back. In the insert, userId, msgType and isRed are concatenated into the SQL text. The user, msg and time fields are bound as parameters through String.valueOf. The direction flag isComMsg is written to the isComMeg column inverted: true becomes 0 and false becomes 1. _date is left to the column default. Both read loops, the one filling values and the one filling users, pull _id, userId, _user, msg, _time, msgType, isComMeg, is_red and _date from the cursor into the matching fields. They turn isComMeg back into a boolean by comparing it with 0.

What I want is a rename of the message's fields only. msg becomes content, msgType becomes type, isComMsg becomes incoming, and isRed becomes state. "state" fits better than a read flag because the column holds an int, not a boolean. I could have renamed the columns as well to match. That would need a schema version bump and a migration for every installed database, and it would risk losing chat history. Keeping the column names (msg, msgType, isComMeg, is_red) and changing only the Java side keeps the on-disk format identical. The existing comments describe the insert in terms of field names, so I'll reword them to use the new names. The rest of each comment stays as it is.

The thing I must not break is the inverted mapping. Writing incoming?0:1 and reading back ==0 has to stay exactly symmetric, or every stored message flips sides in the chat view. The split between text-concatenated and bound values also stays the same. type and state are ints, so putting them in the SQL text behaves as before. content keeps going through the bound array in the same position, between user and time, so the three placeholders still line up with _user, msg and _time. Both cursor loops need the same edit. If I missed one, that query would fail to compile rather than misbehave quietly, which at least makes a miss obvious.

Outside this adapter, the message entity class itself has to declare the new field names. Every place that builds or displays a chat message probably reads these fields directly, for example the chat list adapter and the send and receive code. All of those need the same rename. I'll search the project for the old names so that nothing is left pointing at them.

A test should insert a message with non-default values for type, state, content and both directions of incoming. It should then read it back through each query and check that every field round-trips. It should also pin the raw stored value of isComMeg, 0 for an incoming message, so the encoding existing databases rely on cannot drift.